The metadata error-handling test checks two things. One is local: an unknown table raises TableNotFoundException. The other sends a live request to the punchoutConnections endpoint and expects one exact 400 "Finder" message. That second check is brittle and can fail for reasons outside our code. The test should cover only the behaviour we control.

Right now the test builds a PageData and a JsonRowReader, then asserts that executeRequest throws TableNotFoundException for "nosuch/describe". It then creates a RequestExecutor over a punchoutConnections connection with an ErrorResponseHandler and expects a LoadException. It pins the full message "Please specify a valid Finder and its corresponding filters to query PunchoutConnections." and the code "400". That second half depends on what a remote service returns and the exact wording it uses. If either changes, the test fails even though our error mapping is fine.

I plan to drop that second block and keep the TableNotFoundException assertion, which depends only on our own lookup. The imports for RequestExecutor, ErrorResponseHandler, LoadException and ExceptionUtils in this file may now be unused and need a check. If error-response mapping still needs coverage, a test that doesn't depend on a live service would be better, but that is separate work.